The pesquisa query builders build equality filters by passing a bare `3` as the operator code to `Restriction`. Anyone reading `pergunta`, `resultado` or `pesquisaPergResultado` in the result query builder has to know from elsewhere that 3 means "equals". That is hard to review and easy to get wrong when copied. The filters should name the equality operator through the restriction API's own vocabulary instead of a magic number. Query behaviour must stay exactly the same across this builder and its sibling builders in the module.

`PesquisaPerguntaResultadoQueryBuilder` has three methods: `pergunta`, `resultado` and `pesquisaPergResultado`. Each checks that the identity is non-null and not new. If so, it adds `new Restriction(3, path, id.longValue())` to `this.group`. The paths are `pesquisaPergunta.idPesquisaPergunta`, `pesquisaResultado.idPesquisaResultado` and the row's own `idPesquisaPergResultado`. The `3` is the only hint that these are equality tests, and it sits next to a comment about the row's own key without saying what comparison is applied.

The `IRestriction` interface in `com.dorrotec.dao.api.queryobject` already exposes `EQ`. So I import it and pass `IRestriction.EQ` in place of the literal. I don't add a local constant or a helper such as an `eq(path, value)` method on the builder. A local constant would duplicate the DAO API's meaning in every builder. A helper would change the shape of code that other builders in the module share. Referencing the existing interface constant keeps the `Restriction` constructor call untouched apart from its first argument. This only preserves behaviour if `IRestriction.EQ` really equals 3, and that still needs a look before I rely on it.

The guards, the paths and the `longValue()` conversion stay as they are, so null or unsaved identities still add nothing. The same substitution belongs in the sibling builders: resposta, pergunta, resultado-opção and resultado. I also want to grep the rest of the module for other bare-integer `Restriction` calls. A test should pin down that each method still adds one restriction with the equality operator, the expected path and the long id for a saved identity, and adds nothing for null or new identities.